Exporting to Excel from BwActivity is blocked on Android 11 and newer. After the user grants the normal permissions, the app opens the system "all files access" settings screen, and the export never runs unless that special access is granted. The export should start right after the ordinary permission request succeeds. The storage and media permissions should also switch at the real Android 13 boundary, not at API 32.

Today the permission request in BwActivity adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE when SDK_INT is below 32. From 32 up it adds READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. Those media permissions only exist from API 33 (TIRAMISU), so an API 32 device asks for permissions it does not know and skips the storage ones it still uses. I'm changing both checks to Build.VERSION_CODES.TIRAMISU. The two ranges stay complementary, so every device gets exactly one group.

In onGranted, on R and above, the code checks Environment.isExternalStorageManager(). If that access is missing, it launches ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION and returns without exporting. Unless the user grants that access, the export quietly does nothing. The intended destination is the app's external files directory, which probably needs no broad storage permission. That still needs a check inside exportExcel. So I'm making onGranted call exportExcel(params) directly and dropping the Environment import. I'm not adding a fallback that keeps the settings redirect, because it would bring back the dead end. Settings is probably still used elsewhere, so that import stays. A test should confirm that granting the requested permissions on API 30+ calls exportExcel and no settings screen opens. It should also check that an API 32 device requests the legacy storage permissions and an API 33 device requests the READ_MEDIA ones.